When the layer style screen is rotated while it is still loading the layer's information, the styler never appears afterwards. The editor should come back showing the styler once loading finishes, however the screen turns. Otherwise users on a phone can end up stuck on an empty editor.

The activity loads layer info through an AsyncTask, and that task probably still reports back to the activity or fragment manager that existed when it started. If the activity is recreated before the task finishes, the result probably goes to the destroyed instance, so the new instance never swaps in StylerFragment. The fix in the activity still needs checking. It likely means either retaining the load across configuration changes or starting it again from the recreated instance. Starting again is simpler, but it repeats the load.

The test has to make the race deterministic. I can block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch, bounded at 30 seconds so a failure can't hang the suite. While that runnable is blocking, I open the style with a single green rule and call recreate() on the controller. Then I release the latch and wait for StylerFragment to show on controller.get(), the new instance. This pins down that the recreated activity shows the styler. At the end the test pauses, stops and destroys the activity.